Several dialog and fragment classes look up their strings and colors through a separate `AppResources` holder in `us.zoom.videomeetings`, not through the module's generated resource class. The IdP single sign-on result dialog is one of them. This indirection is another thing to keep in sync with the real resources, and it keeps these classes apart from the rest of the codebase. They should refer to their resources the standard Android way, through `us.zoom.videomeetings.R`. Every dialog must show exactly the same titles, messages and buttons as it does today.

Right now `SSOLoginOrJoinDialogFragment` builds its dialog from `AppResources.string.*` constants. It starts from a default title of `zm_alert_start_conf_failed`. It then branches on the proto's action type and relay state:

- Type 0 shows an error with the error code formatted in as a Long, plus an OK button.
- Type 3 shows Continue and Cancel and is made non-cancelable.
- Types 1, 5 and 2 fill in the title and content for the final OK dialog.
- Type 4 returns a join dialog with Continue and Cancel.

Every one of those IDs goes through `AppResources`. The logic is fine. The issue is only the class the IDs come from.

The need is consistency and dependability. `AppResources` is a second source of resource identifiers alongside the `R` class that the build generates. Other fragments touched in this sweep use `AppResources.string` and `AppResources.color`, including `LoginAsHostDialog`, `CoHostConfirmFragment`, `DeleteFolderDialogFragment`, `MeetingCardPostDialog` and `SubscriptionBillingPeriodFragment`. If that holder is retired, or drifts from the real resources, these classes break or point at the wrong entries. Referring to `us.zoom.videomeetings.R` directly removes that risk. It also makes the classes read like ordinary Android code.

I'll do a straight substitution: change the import to `us.zoom.videomeetings.R` and rename each `AppResources.string.x` to `R.string.x`, keeping the resource names identical. I considered keeping `AppResources` and having it delegate to `R`. That still leaves two names for the same thing, so I'd rather go to `R` everywhere. The resource names themselves stay unchanged. That includes the suffixed ones like `_401051`, `_357393` and `_160917`. Renaming resources would be a separate and much riskier change.

Edge cases are mostly about compilation. In a library module, `R` fields are probably not compile-time constants. That would matter if any of these IDs were used as `case` labels in a `switch`. In this fragment they are only assigned to the `int title` local and passed to `setTitle`, `getString` and the button setters, all inside if/else chains, so that is fine. Other converted files still need a check for switch-on-resource usage. Color lookups such as `zm_v2_txt_primary` and `zm_v2_txt_success` must move to `R.color` as well, not just the strings. Any single leftover `AppResources` reference will fail the build once the holder goes away. So I need a project-wide search, not just a pass over the files I happen to open.

Beyond this fragment, the same import-and-prefix swap has to happen in every class that still imports `us.zoom.videomeetings.AppResources`. I also need to confirm that `us.zoom.videomeetings.R` actually exposes every name these classes use. A resource that exists only in `AppResources`, or lives in a different module's `R`, would show up as a compile error. Any such case needs a look before I assume the mapping is one-to-one.

For verification, the main check is that the project compiles with no remaining `AppResources` references. After that, a test of this dialog should pin down the resolved strings for each branch:

- Type 0 with relay states 1 and 2: the error title, and the message containing the error code.
- Type 3: both titles and the formatted user and meeting details, with the dialog non-cancelable.
- Types 1, 5 and 2: their titles and messages.
- Type 4: the join dialog.
- An unknown type: the default title with empty content.

Each case should produce the same text and button labels as before the switch.